In an arena challenge, if the player lets the clock run out before answering a single question, the run has to end properly and show its result. Today nothing checks that this path reaches the end dialog. It also needs to stay clear that no answer gets sent to the server when none was given.

The arena tests cover answering right, answering wrong, and paying to retry. None of them covers a run where the timer expires and the player never answers. In that case the play screen has to close the run by itself and show the end-of-run dialog, the one with the "tomorrow" button. It is an easy path to break. The result probably comes from state that only an answer fills in, so with zero answers the time and the count could be missing, or the dialog might not appear at all. I'll add a test instead of relying on manual play.

The test uses enterAndPlay with index 0 and waits until playAdFragment is resumed. Then it idles the main looper for 61 seconds, which is past the clock, on the assumption that the limit is 60 seconds. It finds the dialog by R.id.btn_tomorrow and checks that the dialog text includes "本次用时0秒，答对0题". Finally it asserts that no "/Arena/Answer" request was ever made. If the test fails, the fix probably goes in how the play activity finishes on a timeout. That still needs a look.